Editing a custom spell and deleting one both need the spell's name taken out of the class spell lists. Each dialog does this with its own copy of the same nested loop. I want one shared way to do it, so the two paths cannot drift apart.

In DialogCreateSpell, editing an existing spell walks the old spell's hashMapCasterLevels keys. For each caster it looks up the list code in getHashMapListNamesCode() and removes existingSpell from every list that getCategoryList returns for that code. DialogManageCustomSpells.deleteCustomSpell does the same walk, but it gets the caster set from the return value of remove on getHashMapSpells(). The two copies differ only in small details. Because the logic is about SpellLoader's own maps, I'm moving it into SpellLoader as a single method that takes the spell name.

One ordering point: the new method reads the spell's entry from hashMapSpells. That means the delete path must clear the category lists first and only then remove the spell from the map. In the edit path the old entry is still in the map when the cleanup runs, and the later rename or put logic stays as it is. A test should check two things. First, after a delete, the name is gone from every list at every level it had and from the spell map. Second, after a rename, the old name is gone from all lists.